Reapplying the theme to a project is not covered by a test for the case where a clip has been trimmed below the minimum length for a transition. Such a clip should drop its themed transition and fall back to the default transition with zero duration. Otherwise a regression could leave an oversized transition on a too-short clip.

The operates test class already checks that setting a theme transition through ThemeTransitionOperate can be undone and redone. Nothing checks what ThemeUpdateOperate does once a clip has become shorter than a transition can fit. The scenario I want is this: two pictures, a 1000 ms themed transition on the first clip, then ClipTrimOperate2 cutting that clip to the range 0 to 200, then ThemeUpdateOperate. The rule I am pinning down is that a clip under 300 ms is too short for a transition. So after the update, the first clip's transition path should be the default ".../0300000000000000.xyt" and not the themed "...0005.xyt". The QTransition read from property 12294 should also report a duration of 0.

I assert both the path and the duration. A fix that swaps only the file, or only zeroes the length, would otherwise pass. The test needs an import for ThemeUpdateOperate. I still need to check that ThemeUpdateOperate applies this threshold as the test expects, and adjust it if it does not.